The contacts (people) live tile can crash the launcher. When the photo tile cannot be built, for example when there are not enough contacts with photos, the code still tries to attach the missing view to the tile and the home screen fails. This happens both when the grid is first built and when tiles are refreshed. Instead, the tile should stay in place without the photo grid, and the launcher should keep running.

Today TileGridFragment, when it builds the people tile, passes the result of PhotoTiles.createPhotoTile straight into relativeLayout.addView. It does this in the branch where the contacts read and write permissions are granted, and in the branch that skips the permission check. MainActivity does the same in two refresh paths, one with the last argument true and one with false. The helper's contract is probably that it returns null when it fails (I still need to confirm this inside PhotoTiles), and addView with a null child throws. So one failed photo build takes the whole screen down. Checking for null inside createPhotoTile's callers one at a time would repeat the same guard in four places. I'd rather add one small static helper on TileGridFragment, addPhotoTile, which takes the tile's RelativeLayout and the LinearLayout that might be null, and adds the view only when there is one. MainActivity can call it as TileGridFragment.addPhotoTile.

The case to cover is the device having too few contacts, or none. A test should use Robolectric with a faked contacts cursor holding a chosen number of contacts with photos. It should check that the permission request happens and that the photos flip once the contacts are there. It should also check that the activity comes up without crashing when createPhotoTile gives nothing, leaving the people tile with no photo grid. PhotoTiles keeps static animator state, so the tests must reset it between runs.